On the restaurant page, when loading fails, the fragment shows an error message such as "This restaurant is not available". Tapping that message does nothing, so the only way to retry is to leave the page and open it again. On the restaurant page, a tap on the error should load the page again with the same request as the first attempt. Other screens that host this fragment should keep their current behaviour.

Today `ResPageV2Fragment` observes `loadingLD` to toggle the progress view and `errorLD` to write text into the `res_page_error` TextView. Nothing is ever attached to that view's clicks, so a failed load is a dead end. The retry should only apply when the host is `RestaurantActivity`. I will use a safe cast on `activity` and attach the listener only when it matches. That way any other host, such as the one exercised by the existing error test in `ResPageV2ActivityTest`, behaves as before. I will set the listener once in view setup, before the `errorLD` observer. The observer only updates the text, so the listener survives repeated errors.

For the handler I will reuse the existing `SwitchedClickListener`, passing the activity and the mode value 2. It is not obvious from its name what it does or what 2 selects. I still need to check that this mode re-triggers the page load, rather than some other action, and that the reload uses the activity's original init model. The test should open `RestaurantActivity` with a `ResInitModel` and wait for the error. It should assert one server request, tap the error, and wait for a second request. Finally it should check that the second request equals the first, which pins down that the retry reloads the same page.